When a service centre has no saved location and its owner confirms placing it at the current position, the stored longitude comes out as 39.904556, the latitude value again. That puts the centre in the wrong place. A missing "lo" preference should fall back to a real default longitude.

In FwzxActivity, the defaults for "la" and "lo" read from SharedPreferencesHelper are both "39.904556". So when no location has been cached yet, the longitude copies the latitude. A centre placed from that state probably gets Long equal to Lat. The fix is to give "lo" a proper longitude default, "116.407526", and leave "la" as it is. I am keeping the fallback rather than refusing to save without a fix, because the screen already relies on these defaults and that is the smallest change.

The test in ServiceCentreTest should pin this down. It sets up the S1001 row with an empty LocationAddress, opens the centre screen, clicks ok and confirms the alert dialog. It then waits until the row's Long is "116.407526" and asserts Lat is "39.904556". After that it resets ShadowToast, so toasts from this step can't leak into the assertions that follow later in the same test.